On the create-fitness screen, the network calls that delete an activity and add a fitness item leave their HTTP client connections open after each request. Deleting an activity also counts as a success whenever the server returns any response, even when that response reports a failure. And once the retry limit is reached and the error dialog appears, the retry counter is never reset, so the next attempt on that screen no longer retries. Connections should be released every time, server-reported delete failures should show the error, and each new action should get its full retries.

Right now the delete-activity worker builds a client, runs httpclient.execute with a BasicResponseHandler, and sends 0 to handlerDeleteActivity as soon as a string comes back. Only an exception produces -1. A reply where the server reports a failure still looks like success. The add-fitness-item worker already checks its reply with parseDataAddFitnessItem before picking 0 or -1. Neither worker shuts down the client's connection manager, so every request, including each retry, leaves a connection behind.

I'll wrap each execute call in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That frees the connection on success and on exception. Any exception still reaches the existing outer catch, which sends -1. For delete, I'll reuse parseDataAddFitnessItem to decide between 0 and -1. The name is awkward, and it assumes the delete endpoint answers in the same format as add, which I still need to confirm. A separate parser is the alternative, but for now one success check is enough.

Both handlers count retries in httpTryCount. At -1 they retry while the count is below the limit, then show the "Oops" dialog. The counter is never cleared in the error branch, so a later action starts already at the limit and fails after one try. I'll set httpTryCount to 0 just before each dialog is built. I should also check whether the success paths reset it, since it looks shared between the two flows. Tests should pin down three things: the connection manager is shut down after both success and exception, a delete reply that fails to parse leads to the error path, and after the dialog the next failure retries again.